ARBoardKit's getters, such as the background, brush and text colours, the current board and file id, the file's board list and the SDK version, read their answers from the whiteboard page through callbacks that never state what type of value they expect. The JavaScript bridge the project now uses hands each callback a typed return value. With callbacks that give no type, the value arrives as a plain Object, so these callers no longer compile or work. Each query should receive its answer as the type it uses, so the colour and id getters and the board list keep behaving as before.

Today every query in ARBoardKit goes through callHandler with a lambda whose parameter has no declared type. Examples are "Board.getGlobalBackgroundColor", "Board.getBrushColor", "Board.getCurrentBoard", "Board.getCurrentFileId", "Board.getFileBoardList" and "Board.getVersion". The bodies then use the value as a concrete type. Most store it straight into String fields such as mParams.styleConfig.brushColor, mBackgroundColor or mCurrentBoardId, or into fileId[0]. The two getFileBoardList callers call retValue.getString("fileId") and expect a member "arr" holding an array of board ids, so they treat it as a JSONObject. The synchronous getters block on a CountDownLatch until the callback fires. The version callback in onSyncInfo runs asynchronously and only sets mVersion.

The bridge in DWebView declares these overloads as generic: the callHandler variants that take a handler are <T> and take an OnReturnValue<T>. When the lambda parameter has no declared type, nothing in the call pins down T. The compiler probably falls back to Object, so retValue becomes an Object. Assigning it to a String field or calling getString on it then fails to compile. The cause is type inference, not what the page sends.

I will give each lambda an explicit parameter type. The colour, board id, file id and version callbacks take a String. The two getFileBoardList callbacks take a JSONObject. That is enough to infer T at each call site. The lambda bodies, the latch handling and the fields stay as they are. There are other ways to do it. I could cast inside each body, or write an explicit type witness on callHandler. Casting hides the expected type in the body. A type witness is noisier. A typed parameter states the contract right where the value is used. I also considered making the bridge non-generic and passing Object everywhere, but that would push casts into every caller.

The main edge case is a mismatch between the declared type and what the page actually returns. How the bridge turns the decoded reply into T still needs a look. It is probably an unchecked cast, so a mismatch would likely show up as a ClassCastException when the lambda is invoked. If that happens before cdl.countDown(), a synchronous getter could be left waiting. For the colours and ids I expect plain strings. The bridge test confirms that a string reply such as "1.0" reaches a String handler. For getFileBoardList the reply is expected to be an object, which should decode to a JSONObject. mVersion still reads as "" until the asynchronous version reply arrives.

The bridge test already checks that a return value reaches its handler exactly once and arrives as a String. On the ARBoardKit side, a test should pin down a few things: that a string reply fills a colour or board-id field, that an object reply with fileId and arr fills the board list, and that each blocking getter returns once the page answers.